The mall data callback is becoming an interface instead of a class that callers subclass. The collect-goods view model still constructs it as a superclass in its load, refresh and cancel-collect requests, so it will no longer build. It needs to compile against the interface form, with the loading, state and list behaviour unchanged, so the collection page keeps working alongside the other screens being moved over.

Right now every request in CollectGoodViewModel passes an object expression that calls MallDataCallback's constructor: the three loadCollectGoods calls and the cancelCollectGood call. Once MallDataCallback is an interface there is no constructor to call, so each of those has to implement it directly. The other screens are being converted the same way: CollectShowViewModel and AddressModel both implement the callback without parentheses. Keeping a class just for this file would leave the callback in two shapes, so I won't do that.

For cancelCollect I also want the type argument to be BaseModel rather than BaseModel?, matching CollectShowViewModel. The override keeps data: BaseModel?, which probably works because onSuccess takes a nullable T. That signature is worth a check on the interface itself. Nothing else moves. The onSuccess and onFailure bodies stay as they are, including the ArrayList cast in the refresh path, which still depends on the current list being an ArrayList. A test doesn't need much: the module must compile. Loading, refreshing and cancelling should still end with loading false and state "FINISH" on the paths that set it now, and goods should still get data?.vo?.list on a successful load.